The preferences wrapper class in the db package is misspelled as MyPreferencesaToken, and LocalDate's activity accessors are misspelled as setNewActivituy/getNewActivituy. Those typos spread into every caller and test. The names should be corrected so the code reads cleanly, with stored data left untouched.

The SharedPreferences wrapper is named MyPreferencesaToken. LocalDate and UserRequest call it, and so do tests such as AccountTest and ThirdPartyTest, which check the stored "login" and "user.share" values through its static get. I'm renaming the class to MyPreferencesToken. That means renaming its file and updating every import and call site, because a Java class rename breaks the build anywhere a reference is missed. While I'm in LocalDate, I'm also fixing setNewActivituy/getNewActivituy to setNewActivity/getNewActivity and updating the caller in UserRequest. Other callers of the getter probably exist and still need a look.

I'm leaving the preference key string "new_activituy" as it is. It is persisted data, and changing it would orphan values already saved on devices. It's unclear whether the class's underlying file name also embeds the typo, so I'll check that before touching it. The tests only need their imports and calls updated. AccountTest should still confirm that the stored login contains the 32-character token.